The DTO classes import Gson's SerializedName under the alias ApiFieldName. Readers and anyone searching for Gson usage have to know about the alias to see where field names are mapped to JSON keys. Use the real annotation name everywhere, with no change in JSON mapping.

In NarrativesSaveCustomCoverResponseDto, and in many sibling DTOs, the import is written as `com.google.gson.annotations.SerializedName as ApiFieldName`. The fields then carry `@ApiFieldName("photo")` and `@ApiFieldName("cropped_sizes")`. The alias is only a local rename of Gson's annotation, so runtime behaviour is already correct. The cost is readability and grep-ability: a search for @SerializedName misses these files. I could keep the alias and document it, but dropping it is simpler and matches how Gson is normally used.

The fix is mechanical. I import SerializedName plainly and swap every @ApiFieldName usage for @SerializedName with the identical key string. I also keep any use-site target such as `@field:` in BaseAPlusMarkDto. Each file that imports the alias can change on its own, including SingleRootResponseDto, since an import alias is local to its file. A grep for ApiFieldName should come back empty afterwards. For tests, a Gson round-trip on a few DTOs should check that keys like "cropped_sizes" still map to croppedSizes.